The app still depends on the external `com.common.net` library just to read the Wi-Fi gateway IP. The gateway address for AP configuration and for the gateway string in the network utilities should come from the app's own network utility code, so that the dependency can be dropped.

Right now `NetworkUtils.getGatewayIpString` calls `WifiHelper.Gateway.getGatewayIp(context)` from `com.common.net`. It then formats the int it gets back as a dotted address, lowest byte first, masking each byte with `clientModel` (255). `ApConfigureHelper` makes the same call and passes the result through `intToIp` before building the `ConfigSender`. To remove the library, I move the gateway lookup into `NetworkUtils` itself. It is a static method taking a `Context` and returning the gateway as an int. It has to be callable from `ApConfigureHelper`, so it can't be private. I drop the `WifiHelper` imports from both files. Probably the method reads the gateway from the `WifiManager`'s DHCP info, since that class is already imported.

The new method must return exactly what `WifiHelper` did. That means the same little-endian int, so both `intToIp` and the byte-shifting in `getGatewayIpString` still give the right order. I also need to decide what it returns when Wi-Fi is off or there is no DHCP info; zero is probably what callers can live with. A test should check that a known gateway int formats to the expected dotted string. The library dependency in the build file and any other uses of it still need a look.